The "is the eraser free" state in GamePlayViewModel is tracked twice. A separate private flag mirrors what the eraser UI state already records about whether eraser mode was opened from the tutorial. The two can drift apart. Whether an erase costs a REMOVE booster should depend on one place only: the tutorial eraser stays free, and every other use costs one.

Right now useRemove sets a private isEraserFree flag to isFromTutorial. It then builds EraserModeUiState with showTutorialFinger set to the same value. When an arrow is erased while eraser mode is open, the code tracks BoosterClearUsed. It calls changeCount(BoosterType.REMOVE, -1) only if isEraserFree is false, then closes eraser mode. The flag is duplicated state. Nothing ties it to eraserModeUiState, so a later path that changes the UI state without touching the flag could charge the tutorial's eraser or make a paid one free.

I'll drop the flag and read eraserModeUiState.value?.showTutorialFinger at the point where the cost is decided. The tutorial eraser is exactly the one that shows the finger, so that is the single source of truth. I compare with != true, so a null state still charges. That matches the old default of false, and the branch is only reached when isEraserModeOpen holds anyway. I'll add a short comment explaining why the finger implies free. Tests should cover two cases. First, erasing after useRemove(true) leaves the REMOVE count unchanged. Second, erasing after useRemove(false) decrements it by one. Both should still record BoosterClearUsed and close eraser mode.